The array transcribers pass bare numbers to their superclass for the query literal and element types, and they enable query operators by raw bit index. Readers have to guess what 6, 3, 0 and 1 mean, and a mismatch with the wire protocol is easy to miss. Each of these values should be named after the protocol constant it stands for.

Today StringObjectArrayTranscriber calls super with the literals 6 and 3 for the collection literal type and the element literal type. It then sets bits 0 and 1 in SUPPORTED_QUERY_OPERATORS. The comment already flags 6 and 3 as odd next to the other array transcribers, but nothing ties the numbers to their meaning. The same pattern is repeated across the primitive and object array transcribers, where 6 goes with 1 or 2 depending on whether the elements are integral or floating. I read those as COLLECTION, LONG and DOUBLE, and 3 as STRING. For the operators, 0 and 1 are EQUALS and NOT_EQUALS.

I am switching every site to the named values in com.bralevo.odbms.net.Constants rather than adding per-class fields, so the wire protocol stays defined in one place. Each file needs the import. The byte dynamic-type codes such as (byte) 13 are a separate concern and stay as they are. The constants probably need a check that they hold exactly these values. A test should assert that the literal types and the operator bitset are unchanged for each transcriber.